In UDataLogHelper, the block that bumps the retry count on a log held back while the device is offline uses the vague local name dictData2. Give it a name that says it holds the parsed log JSON, so the code reads clearly, with no change in behavior.

When mIsDisconnected is true and the point isn't "P1_HeartBeat", the code parses dictJsonStr into a JSONObject. It reads u_retry_times with optInt, writes it back plus one, and stores the string again under UDATA_LOG_JSON_STR on oneLog. It then puts oneLog back into logList at index i, and on a JSONException it prints the stack trace. The local is called dictData2. The "2" suggests there is another dictData nearby, but it means nothing here and makes the reader hunt for a twin. I'm renaming it to logJson because it is exactly the parsed log entry.

This is a pure rename inside a local scope: same declaration spot, same try/catch, same keys and increment. So no callers or other code need to change. This fits the other name cleanups going in with it, such as assertName → assetName and the YYHActivityCallBack field. No new test is needed. An existing test, if there is one, should still show that u_retry_times goes up by exactly one for a non-heartbeat log while disconnected.